The setting module's range-selection screen, like the module's other screens, has no ARouter path. Other modules cannot open it by route and must depend on the class directly. It should be reachable by a router path, and its title bar should come from the relocated widget package.

Today RangActivity is a plain BaseActivity subclass with no routing annotation. So nothing outside the setting module can reach it through ARouter, and callers probably start it with an explicit class reference. It also imports TitleView from com.sellatia.widget. The same move to com.sellatia.fakao.widget is happening across the setting, download, report, shop, course, classroom and user modules, so the old import would likely break once TitleView is gone from that package. I'll add @Route with a path constant. The constant is SettingRouterMap.RANG_ACT_MAP, kept in routercore next to GLOBAL_SET_ACT_MAP, YEAR_INFO_ACT_MAP and the rest, rather than a string literal, so the path stays the same for callers and the target.

That constant has to exist in SettingRouterMap, and the setting module needs the ARouter annotation processor set up, which I still need to check. Callers that start RangActivity directly could later move to ARouter navigation. A test should check that navigating to the path resolves to RangActivity and that the title view still binds through R2.id.title_view.